On the congrats screen, the achievement date is formatted with the same fixed pattern as the start date, so it does not follow the user's chosen app language. It should read as a proper localized year-month-day date. Sharing the congrats image also needs to keep working.

Right now CongratsActivity fills congrats_achieve_date_text_view with String.format(format, Date()), reusing the pattern it also applies to startTimeMillis for the start date. That pattern is fixed and ignores the app language. LanguageManager already has localizeDate, so I pass it Date() with the "yyyyMd" skeleton. That should give the day order and separators each locale expects, and it keeps locale knowledge in one place instead of adding another per-language format string here. I leave the start date as it is for now. The two dates may then look different, which I should probably check on screen.

Separately, the share view model's getShareImageWithAppLinkIntent now names its image argument image instead of bitmap, so I update the named argument in the share call. The bitmap and text passed stay the same. A test should pin that the achieve-date text changes with the selected language and that the share intent is still built.